On the super-user set-route screen, tapping the Set Route button when the route list is empty does nothing visible. The user should get a short "No route" message instead, so they know there is nothing to select rather than thinking the button is broken.

Right now onClick for btnSetRoute takes routeSpinner.getSelectedItemPosition() and indexes routeIds with it to write the "RouteId" preference. When no routes were loaded, the position is -1. The array access then throws, and the surrounding catch swallows the error. The existing comment treats that as acceptable because the screen stays unchanged. From the user's side it looks like a dead button. I want an explicit guard before the index is used.

I check routeSpinner.getSelectedItem() for null rather than comparing the position to -1. A null selected item is what an empty adapter gives, and it reads clearly. When it is null, I show "No route" through ToastHelper.showToast with the same kind of arguments used elsewhere in the file, then return early. That way no preference is written and setRouteSuper is never reached. The comment about the throw-and-catch behaviour no longer applies, so I trim it. A test should check two things. With an empty route list, tapping the button shows the toast and leaves LoginData's RouteId untouched. With routes present, the flow is unchanged.